The view bindings for the profile screens find their layout and child views through the app.config2 ColorResIds and StringResIds holders. A layout is looked up through a "color" holder and view ids through a "string" holder, which makes the code misleading. The bindings should refer to the real layout and id resources directly, so that each lookup is plain to read and is checked by the compiler.

Today AvatarIconsBinding inflates ColorResIds.avatarIcons into parent. It then looks up firstIcon, secondIcon and thirdIcon through StringResIds, and each lookup sets id so that a missing view is reported by name. The holder classes carry the wrong kind of resource for what they name. A layout goes through a color holder and view ids go through a string holder. I want each reference to point at its actual resource, resources.R.layout.avatar_icons and resources.R.id.*. Then the compiler ties the reference to the resource type, and nobody has to trust a name mapping kept by hand. Once nothing uses the two app.config2 imports, they go.

The control flow stays the same. The two-argument inflate still attaches the icons to parent before bind searches it, and the missingId chain is untouched. CreateProfileBinding gets the same treatment, including its optional label, which never sets id. I still need to check that resources.R really declares avatar_icons, create_profile and each of these ids. A test should inflate AvatarIconsBinding into a parent and assert that all three icons bind. It should also remove one icon and check that the error names that id.